The due-reminder card no longer builds. This is the card with the bell, "EMPIEZA AHORA", the programme title, and the channel and times line. It reads its colours from the UI settings using field names the settings no longer offer. The theme's colours are now exposed as text, background and accent.

The card should compile again and look exactly as before. The bell, its tinted circle and the "starts now" label should use the text colour. The title should use the background colour and the schedule line the accent colour. No other part of the card should change.

The reminder card's content lambda pulls its colours from UiSettingsHelper.getSettings() in five places. The icon box background is l1.q_2.c(0.16F, …textColor), a faint wash of the text colour behind the bell. The bell tint and the upper-cased "empieza_ahora" label both use textColor. The title is drawn in backgroundColor and the "canal · start – end" line in accentColor. The settings object now names these colours text, background and accent. The old accessors no longer resolve, so this file fails to compile even though nothing about the card's behaviour is meant to change.

The fix is to point each read at the new name, one for one. textColor becomes text, backgroundColor becomes background and accentColor becomes accent. I could add old-named aliases on the settings type, but that leaves two names for the same colour and invites drift. The rename was clearly meant to be the single vocabulary, so the callers follow it. Nothing around these reads needs to move. The 0.16F alpha, the 52 and 26 dp sizes, the letter spacing, the font families, the max-line and overflow arguments and the composer flag integers all stay as they are. Touching them would risk shifting the Compose changed-flags for no reason.

I keep the mapping exact rather than tidying it. In particular, the title keeps using the background colour, as it does today. Whether that reads well depends on the surface the card sits on. That is a design question, not part of this rename. The Turkish-locale concern is also untouched: the label is still upper-cased with Locale.ROOT, so letters such as "i" stay stable.

This file is probably not the only caller of the old names. Other composables that read getSettings().textColor, backgroundColor or accentColor will need the same update. I should search the project for every remaining use before calling the build fixed. The reminder host in ReminderScreen builds this lambda as ComposeLambda kind 3 with the due Recordatorio and the view model. It does not read colours itself, but it should keep working unchanged once this compiles. The neighbouring edits in other files are signature adjustments, such as OptionCard and the a9.a_2 casts. They are unrelated to the colours, but they land in the same build, so a full compile is the real check.

A test should render the card with settings whose text, background and accent colours are distinct, known values. It should then assert four things. The bell tint and the "EMPIEZA AHORA" label use the text colour. The icon circle is the text colour at 0.16 alpha. The title uses the background colour. The schedule line uses the accent colour. It should also check that the schedule string is still built as channel, a middle dot, then the start and end times joined by an en dash. Together these checks keep the mapping from being silently swapped during the rename.